When a send-message task is edited, the recipient records that get rebuilt only have their task link set. Their read status, send status and send time stay empty. Edited tasks should yield recipients marked unread and not sent, with the task's send time, just like fresh ones.

In the update path of SendMsgTaskService, I delete the task's existing SendMsgUser rows through deleteSendMsgUserByTask(id). I then take the users from the incoming sendMsgTask and save them again. Before saving, the only field I set on each is the task reference smt. Whatever the front end sends for readStatus, sendStatus and sendTime is what gets stored, and that is probably nothing. The rows are recreated from scratch, so no earlier values carry over.

I'll fill those fields inside the same forEach that links the task. readStatus becomes 2 (unread). sendTime copies sendMsgTask.getSendTime(). sendStatus becomes 2 (not sent), because a task that has already been sent can't be edited anyway. The save call and the rest of the method stay as they are. The update test should read back the recipient "lisi" and assert readStatus 2, sendStatus 2, and a sendTime equal to the task's sendTime.